Several local variables in the login dialog have names that are misspelled, truncated or misleading. For example, the trim loop calls its blank-character check "notSpace" when it is true for blank characters. This makes the login and countdown code harder to read and review. The names should say plainly what each value means, with no change to behaviour. Similar naming in the related dialog and bind-parsing code should match.

Three locals in LoginDialog carry poor names. "lginFlag" holds the "googleloginflag" preference, which decides whether mGoogleLoginTv is shown or hidden. "isCountDownF" holds the "isCountDown" preference, which is logged and checked against "1" before CountDownDialog opens. The worst is in the manual trim loop. There "notSpace" is set to value.get(index) <= ' ', so it is true exactly when the character is blank. When sp is false that true value advances st, and when sp is true it moves en back. The name says the opposite of what the value means, which invites a mistaken "fix" later. I'm renaming them to googleLoginFlag, isCountDown and isBlank. The comparisons, the defaults ("0"), the keys and the log text stay exactly as they are. The log string still reads "isCountDown:" followed by the value.

I'm only renaming, not swapping the loop for Kotlin's trim(). The <= ' ' test and the documented results ("  ab " gives "ab", all-blank text gives "") should stay fixed, and a rewrite would be a behaviour question for a separate change. For consistency, DefaultLoginDialog's trim helper gets the same isBlank naming, and its "length" becomes "end". FloatController's "paw" parameters become "pwd". All these renames are local variables or parameters. Named-argument calls to the FloatController methods still need a look. The existing trim cases and the flag checks for "1" versus default should behave as before.